Registering an abbreviation in the dictionary builder crashes with a NullPointerException when adding the word yields no entry. Such a word should instead be attached to the entry for its standardized form. A word with no letters or digits should simply be skipped rather than aborting the build.

In the non-existing-entry branch, the method calls addWord(word, ScoreType.WORD, score) and then immediately calls setSpecialFlag(1) on the result. It then looks up buildMap with the entry's phrase to map the unstandardized word to a data index. The existing comment already admits that a null from addWord throws here. Probably addWord returns null when the raw form cannot be stored as given, perhaps because it would collide with or differ from its standardized phrase. The natural recovery is to standardize the word and call addOrUpdateWord on that, so an existing entry is reused or a new one is created.

I am not throwing or silently skipping every null. That would lose abbreviations that have a perfectly good standardized entry. standardize can itself return null when the word has no letters or digits. Then no entry can hold it, so returning early is correct. Tests should cover a word where addWord gives null but the standardized form works, which should end up flagged and mapped. They should also cover a punctuation-only word, which should be a no-op without an exception.